When the account feature is torn down, it stops observing login and user-info updates but leaves the state observer attached to the game account live data. That observer keeps the feature and its request alive and can fire on a dead request. It should be released along with the others. The permission-denied reply for getting user info should also go straight back to the caller.

Right now the teardown block removes `loginObserver` from `GameAccountManager.gameAccountLiveData` and `userInfoObserver` from `userInfoLiveData`, but never touches `stateObserver`. That observer is registered with observeForever from the Java `AccountActionRunnable`, which has no lifecycle owner. So only an explicit removeObserver with the same instance detaches it. I'll add the matching `stateObserver?.let { removeObserver(it) }` against `gameAccountLiveData`. The runnable reads and writes `accountFeature.stateObserver` and `loginObserver` as plain fields, so I'm marking those observer properties, and `userInfoObserver` for consistency, `@JvmField`. Otherwise that Java code would need getters and setters. Whether the fields should be nulled after removal is worth a look. The runnable only registers when the field is null, so a feature that gets reused would not re-register.

In the permission `fail` path, the response currently goes through `a_2.q(200, msg, request.callback)`, a helper with an unclear name imported from an unrelated package. I'll call `request.callback.callback(Response(200, "get user info failed, permission denied"))` directly and drop the import. `UserInfoResultObserver` is getting the same treatment. A test should check that the state observer no longer receives updates after teardown, and that a denied permission delivers code 200 with that exact message.